The home feed tests can only check the first page of cards. There is no way to push the feed past its last card the way a finger does, so the load-more path never runs in tests. The text lookup also only searches a whole activity's window. We want tests to be able to pull a feed list up at its end and then find text anywhere under a given view. That way paging behaviour, such as requesting page 2 and keeping the earlier cards, can be checked.

In the test helper class, `text(Activity, String)` walks the decor view through a private recursive `find(View, String)`. It returns the first TextView whose text equals the string, or null. That ties every lookup to an activity. A feed test holding only a card view would need its activity just to search. The simplest fix is to make the recursive walker public and overload it as `text(View, String)`. The activity version then just delegates to it, and callers can pass `card.getRootView()`.

For loading more, the feed probably sits inside a SmartRefreshLayout, which triggers load-more when the content is at its end and the user drags upward. Calling the layout's API directly would skip the gesture handling, and that handling is what real users go through. So the new helper climbs parents from the given view until the parent is a SmartRefreshLayout. It uses `scrollBy(0, 100000)` to push the list child to its end. Then it dispatches a DOWN, two MOVEs and an UP to the layout, with y going from 1 to -1000. This relies on the view actually having a SmartRefreshLayout ancestor. Otherwise the loop walks off the top and throws, which is acceptable for a test helper. The event times are just the indices, which should be enough for the layout's drag detection, but that still needs a check.

The feed test should stub the list endpoint with a page that has `hasNext` false. It should pull up on a card, wait for the new card's text, check that the request carried `"page":2`, and check that the first page's card text is still present.